WatchRulesTest is meant to pin down how the watch screens behave, but it also holds tests for lower-level helpers. These cover battery-stat retention in BatteryUtility, text shortening in TextUtils and day-part switching in DayPartManager. Those checks muddy what the class is about and pull in imports that only they need. The class should cover screen-level watch rules only, with the battery graph span test kept. Before the helper tests go, someone should confirm their coverage exists elsewhere. Nearby timing-sensitive tests in the suite should also stop depending on fixed sleeps.

Right now WatchRulesTest mixes two kinds of tests. Most of it drives screens such as BatteryScreen, AlarmScreen and TimerScreen and checks what they show. Three tests sit apart from that. One saves three BatteryStat entries straight into BatteryUtility and checks that only the last 24 hours are kept, each with its timeDiffrance to the previous stat. One measures text with a Paint and calls TextUtils.shortenTextToFitWidth. One resets the DayPartManager singleton and checks which part of the day it reports around sunrise and sunset.

None of these three goes through a watch screen. They test utility behaviour, and they are the only reason the file imports Paint, TextUtils, DayPartManager and Date. The text test also leans on measured glyph widths under the test runtime. That probably says little about real rendering. The day-part test depends on a global singleton being reset first. Both of those traits make the tests a poor fit for a class about screen rules.

I could leave the tests in place or move them next to whatever tests the helpers directly. I am taking them out of this class and keeping it focused. The behaviour they describe still matters, though. Before I rely on that, I need to check whether other tests already cover BatteryUtility retention, TextUtils shortening and DayPartManager, since I can't confirm that from this file alone. Rewriting them here would only keep the mix I want to remove.

Some things have to stay. The batteryGraphSpanIsZeroHoursForOneStatAndADayFrom23Hours test keeps using BatteryUtility, BatteryStat and Calendar, so those imports remain. The retention behaviour still shapes that test indirectly: it saves stats and expects "0h" and then "24h". I will remove the four imports that become unused and leave everything else in the class alone.

Alongside this, the repeat-safe toast test elsewhere sleeps 3000 ms and then 600 ms, and assumes that adds up to past the 3.5-second suppression window. The suppressed check after 3000 ms breaks if the earlier calls take time. I want to record when the first toast is shown and sleep only until 3600 ms after that, clamped at zero. The test should then pin two things. A repeat of "first" after 2000 ms is still suppressed, with the count staying at 3. After the window measured from the real show time, "first" appears again and the count reaches 4.